In PlayerActivity and PreviewActivity, the properties holding navigation arguments are named as if they were view models (launchViewModel, detailsViewModel). Next to the real MainViewModel and PlayerViewModel, this misleads readers. The names should plainly say these are navigation args.

PlayerActivity declares launchViewModel as a PlayerActivityArgs delegated through navArgs(), and onCreate reads launchViewModel.mediaItem from it. Nothing about it is a ViewModel. It sits right beside mainViewModel and playerViewModel, which do come from viewModels(), so the name suggests lifecycle-scoped state that does not exist. PreviewActivity has the same problem: detailsViewModel is a PreviewActivityArgs, and it is read for launchMode, postDetails and storyDetails. I am renaming both properties to args. That short name matches the generated type's role and stays the same across activities.

Behaviour stays the same: the delegate, the type and the fields read are untouched. The one risk is other code that still uses the old public property names, since both properties are non-private. I still need to search the project, including any data-binding expressions, for launchViewModel and detailsViewModel. The compiler should catch Kotlin usages. A test should only confirm that the activities still receive their media item and preview details from navigation.